The auction list loaders declare requestAuctions with the parameters i and i2. In the "smart_entity" loader these two values are passed to the request in the reverse of the method's order. With those names it is hard to see which value is the page size and which is the position, so the swap is easy to misread or "fix" by mistake. The parameters should be named for what they mean, with no change in behaviour.

In this loader, requestAuctions(int i, int i2) builds a QueryAuctionListReq for "smart_entity" with the keyword, the sort order, then i2, then i, and passes its map to queryAuctions. The comment says the order is reversed, but not what each value is. The sibling loaders pass the same two values through in order to queryMyAuctions and queryBidAuctions. The notice list elsewhere names its own request values offset and page size. Taken together, the first parameter is probably the limit and the second the offset. Naming the two makes it clear that the request takes offset, then limit.

This is a pure rename. I keep the argument order exactly as it is and reword the comment to use the new names. AuctionListLoader, AuctionListCountLoader and SolreTixListLoader get the same parameter names so all the overrides of AuctionListFragment read the same way. Whether the base class declaration uses these names still needs a look. A test should check that the request map still gets the second argument in the offset slot and the first in the limit slot.